The order list misbehaves when things go wrong. If the server refuses a request, for example because the session has expired, the response is still treated as a page of orders, and the refresh or load-more spinner is not reliably stopped. A failed load-more skips that page, so the next attempt asks for the page after it. Some order actions fail with no message at all. A network error toast can also run after the fragment has left its activity. Pending-payment rows can show the wrong label on the pay button. Users should always see the right rows, labels and error messages.

In the order list's onResponse, the JSON is parsed into OrderEntity and used right away. The code never checks getResultCode(). A refusal, such as an expired session, therefore falls into the page-handling code. On page 1 that code replaces the list, which likely means the user sees an empty or broken list and no reason for it. I want to check the result code first. If it is not 1, I show getResultMsg() with ToastUtils.showError, end both spinner states with smartRefreshLayout.d() and c(), and return. The current list stays as it is. StoreFragment, ShopFragment and StoreActivity need the same guard, so the refused case looks the same everywhere.

For paging, pageIndex is probably increased before load-more sends its request. When that request fails, onError leaves the counter moved forward, so the next load-more skips the page that failed. I decrease it in onError, but only when it is above 1. A failed page 1 must stay at page 1, and pageIndex must never reach 0. Resetting to 1 is not a good choice, because it would throw away pages that loaded fine. StoreFragment gets the same fix.

The error toasts currently use getActivity(). That can be null once the fragment is detached, and callbacks can arrive after that. MyApplication.getContext() does not depend on the fragment's state, so I use it in every onError here. The cancel and confirm callbacks have empty onError bodies, so those failures are silent today, and they now get the same network toast.

In the status switch, case 0 makes payBtn visible but never sets its text. Another status probably changes that text on recycled rows, so I set R.string.order_pay explicitly. Tests should cover these cases. A response with resultCode not equal to 1 leaves the list unchanged, stops both spinners and shows the server's message. A failed page-2 load followed by load-more asks for page 2 again. A failed page 1 keeps pageIndex at 1. A recycled pending-payment row shows the pay label.